The utility singletons (PrefsUtil and its siblings) keep a context field only so they can rebuild themselves whenever a different application context shows up. That only happens in tests. Production code should hold one plain instance per process, and tests should get fresh state on their own.

Right now PrefsUtil.getInstance takes the application context and builds a new PrefsUtil whenever the cached instance's stored context differs from it. The context field exists only for that comparison, and the Javadoc admits the reason: each test gets a new application. StandardUtil, CacheUtil and CsBtEngine use the same identity check. In a running app the application context does not change, so the check is test scaffolding inside production code. I am dropping the context field and going back to a plain null check. I still pass context.getApplicationContext() to the constructor so the singleton never holds an Activity.

Tests still need isolation, so the reset moves to the test side. DbDataEngineTest already walks a list of class names and clears their declared static fields by reflection. CsBtEngine has to join that list now that it no longer rebuilds itself. UtilRulesTest should get its context from DbDataEngineTest.freshApp() instead of RuntimeEnvironment. That way it probably gets a fresh application with cleared singletons. The tests should show that state such as prefs from one test does not carry into the next.